The hand-written mutation classes, BottomSheetDismissedMutation among them, do not supply a root field that describes their selection set. Apollo features that need the compiled field tree, such as the normalized cache, cannot handle them. Each mutation should expose its root field, as generated operations do.

BottomSheetDismissedMutation implements the Apollo Mutation interface with id(), variable serialization and adapter(), which returns the response adapter. It never overrides rootField(). Anything in Apollo that walks the compiled selections, probably normalization and cache writes, has no field tree for this operation. The same gap exists in the sibling mutations: InitiatePayment, VerifySchemeCard, CoachmarkDismissed and others. So the fix is the same in each of them.

I will build a CompiledField named "data" whose type is the schema's Mutation type, au.com.alletro.rewards.graphql.type.Mutation.type. I will attach the __root selections from a per-operation selections object, here BottomSheetDismissedMutationSelections. That object has to exist and has to match the document's fields, which still needs a look. Keeping one selections object per operation mirrors the existing adapter layout, so I prefer it to inlining the fields. A test should check that rootField() returns a field named "data" whose selections equal the ones the response adapter reads.